The Group Jodi screen has drifted from the naming and typing used by the other bidding screens, and it no longer lines up with how the balance fetch is now started elsewhere. The submit button field does not share the name of its layout id (btnSubmit). The response parser returns a raw Pair, so callers must cast the success flag and the message. The balance request is still built the old way. I want the screen to follow the same conventions as its siblings, so shared listeners and helpers can rely on one shape.

Right now GroupJodiActivity keeps its submit button in a field called submitButton, even though it looks it up with R.id.btnSubmit. It attaches a GroupJodiClickListener to that field. It starts the wallet balance fetch by handing BuildersKt.launch a FetchGroupBalanceCoroutine built from the trimmed mobile, the activity and a null third argument. The static parseResponse returns a raw Pair. On a failed HTTP status that Pair is always false plus a message chosen by the status code. Nearby screens are moving to names that match the view ids. GroupPanaActivity's parser is becoming parseResponse with a Pair<Boolean, String> return type. Its balance fetch is started from a lambda that forwards the continuation.

I rename the field to btnSubmit, both where it is assigned and where the click listener is attached. Any outside code that reads the old name, probably the click listener classes, has to change with it, and I still need to check that. I type parseResponse as Pair<Boolean, String> so callers get the boolean and the string without casting. The body stays as it is. For the balance fetch I pass a lambda taking scope and continuation that builds FetchGroupBalanceCoroutine with just the trimmed mobile and the activity, then calls run(continuation). That relies on the coroutine class exposing that two-argument constructor and a run method, which is probably changing in another file. I also add a zero default flag constant under two spellings, defaultFlags and DEFAULT_FLAG. Code elsewhere probably refers to one or the other, and I should confirm which before removing either.

A lambda is better than keeping a coroutine object with a trailing null. It makes the continuation explicit, and it matches the new launch pattern in GroupPanaActivity. The guard stays the same: the fetch only runs when the stored mobile is not null. The lambda captures trimmed, which is assigned once, so the capture compiles.

A test should pin down three things. parseResponse on an unsuccessful response returns false as the first element and a String message. Clicking btnSubmit reaches the click listener. No balance request starts when no mobile is stored.